SDK initialization no longer compiles because of changes elsewhere in the project. Trigger JSON adapter registration and database setup need to keep working once those changes land, so that trigger payloads still parse and the local mocha.db store still opens at startup.

At startup, MochaSdk builds a Moshi instance through `ie.f0_2.a_2()` and registers `TriggerAdapterFactory` by passing the object itself to `a(...)`. It then creates `DatabaseComponent` with the named arguments `context`, `preferencesStore` and `databasePath`. `TriggerAdapterFactory` is probably moving from a Kotlin object to a class that exposes a singleton through `instance`, so the bare reference has to become `TriggerAdapterFactory.instance`. `DatabaseComponent` is probably moving to Java, or its parameter names are changing, so the Kotlin named arguments would stop resolving.

I am switching the call to positional arguments in the existing order: app context, preference store, then database path. That is more robust than renaming the arguments. I still need to check that the new constructor keeps that order, because a swap would compile if two parameter types match. The other adapter registrations stay the same. A test should pin down that trigger JSON still deserializes through the factory and that the database opens under `noBackupFilesDir`.